The user-info editing screen still calls the presenter's and app controller's members by their old names. These include the "...Ids" setters for each profile field, the temp-data accessors that carry the interest bean, and the submit call made on back-press. The API cleanup going on across the project renames these, so this screen will no longer build against them. It needs to follow the new names and keep its behaviour exactly as it is today. Every field has to be seeded and updated the same way, the interest bean has to be passed the same way, and the same save must happen on exit.

This widget pushes every profile edit into presenter12 through one setter per field. For choice fields the setter name ends in "Ids": marriage, sexual orientation, purpose, language, industry, constellation, speaking, characters, and the seven hobby groups. setCurrUserData seeds all of them from the loaded data. The single-choice popup overwrites one of them. The multi-select popup for type 10 writes the speaking ids. The characters result overwrites the character ids, and the "infobean" EventBus handler overwrites the seven hobby id strings. That handler calls getTempData("infobean", false) to check that the bean is there, then calls getTempData("infobean", true) to fetch it. On back-press with no popup showing, the widget calls submitUserInfo and then finishes. release calls clearTempData and unregisters from EventBus.

The need is a naming cleanup running through the presenters, data manager and navigator. Elsewhere, getUsersByIds and loadUsers become syncUsers, getCurrentUserKey becomes getCurrentUserId, and the scattered controller getters collapse into getNavigator. In this presenter the "Ids" suffix goes, so setFoodsIds becomes setFoods, setMarriageIds becomes setMarriage, and so on. submitUserInfo becomes saveUserInfo. The app controller's temp-data pair becomes takeExtra and clearExtras. Once those members are renamed, every call site here breaks, so this file has to follow.

I could leave deprecated aliases with the old names on the presenter and controller so this widget stays untouched. I won't do that. The point of the cleanup is one name per operation, and keeping aliases would leave two spellings side by side with no end date. The call sites are all in one class and the renames are mechanical, so updating them directly is simpler. The arguments stay the same. The local variables are still named foodsIds, sportsIds and so on, and they still hold comma-joined id strings, so the comment "Ids go to the presenter as they are" still holds. Only the receiving method names drop the suffix. The setters that were never suffixed stay as they are: setHeight, setWeight, setMonologue, setRegion, setOftenRegions, setCustomInterests, setCustomTags and the setCustom* family.

The main edge case is the interest-bean handoff. The new takeExtra has to keep the old two-step meaning: the false call only checks, and the true call returns the bean that gets used. I need to confirm that before relying on it, and the Javadoc on onEventMainThread has to name takeExtra, otherwise it describes a method that no longer exists. clearExtras in release also has to clear whatever takeExtra reads, so a stale bean does not survive into the next time the widget opens. On back-press the order stays the same: dismiss an open popup first, otherwise save and finish.

Beyond this file, I still need to search for any other callers of the old setter names, of submitUserInfo, and of getTempData or clearTempData. Other widgets probably hand beans around the same way. Whatever posts the "infobean" event probably stores the bean through the controller's temp-data call, so it has to switch to the renamed store call in step.

A test should check that after the "infobean" event, the presenter holds the seven hobby id strings unchanged and the seven custom texts with any trailing comma trimmed. It should also check that setCurrUserData seeds every field from the loaded data, that a single choice of type 1 through 4, 8 or 9 lands in the right field, and that back-press without an open popup triggers the save exactly once. Finally, after release, the stored bean should no longer be returned.